The step-type menu for building a mode (HDMI switch, delay, device switch, remote key) opens each picker, but whatever step the user picks never reaches the screen that opened the menu. After the pick, the user lands back on the menu, and the step is lost. The menu should hand the picked step back to its caller and close. Cancelling a picker should leave the menu open.

Right now AddModeItemActivity starts each picker with a plain startActivity. So the picker has nobody to return a result to. When it finishes, the chosen step (for HDMI, an intent carrying things like "id" and "cmd") just vanishes, and the user is back on the menu. The caller that opened this menu can never learn which step was chosen. The fix is to start every picker with startActivityForResult and override onActivityResult to relay the result. On RESULT_OK the menu calls setResult(RESULT_OK, data) with the picker's intent unchanged and then finishes. Any other result code, such as a cancel or back press, does nothing, so the user can choose another type. I forward the picker's intent as-is rather than rebuilding it. That keeps the menu ignorant of each picker's extras. The HDMI picker also gets a "Mode" extra of 1 on its launch intent. That picker probably reads it to decide whether to return a result instead of acting directly. I still need to confirm how it uses that value. One request code is enough, since the menu forwards every result the same way.

The existing test asserts getNextStartedActivity for each button. It has to switch to getNextStartedActivityForResult. It should also pin down the round trip. Click HDMI and build the picker from the captured intent. Pick input 3 and feed the picker's result back into the menu. Then check that the menu is finishing, its result code is RESULT_OK, and the forwarded intent holds id 254 and cmd 2.